On the Mine tab, tapping the personal-information entry still opens the old user edit-info screen. It should open the newer main profile-editing screen instead, so users reach the current editing flow and the app stops pointing at the outdated page.

In MineFragment's click handler, the personal-information branch ("个人信息") first runs an early-return check whose condition is above the lines I'm touching. It then starts UserEditInfoActivity with an Intent built from getContext(). Only the destination is wrong: the profile editing flow now lives in EditMainActivity, so this branch should launch that. I keep the guard and the surrounding cases, such as the tv_id clipboard copy, as they are. I swap the import, and I don't leave the old one behind as an unused import.

EditMainActivity probably needs to be declared in the manifest and able to start from a plain Intent with no extras, because none are passed here. I still need to check that. I also need to check whether anything else still starts UserEditInfoActivity. A test should confirm that the click starts EditMainActivity and that the early-return path still prevents navigation.